Several shared helpers are hard to read because they work on types and members with opaque short names. The HTTP debug log builder takes a response typed `jw1` and reads it through calls like `f()`, `j().d().I()` and `a().a()`. The scroll check takes an `i74` and calls `e(delta)`, `a.a()` and `a.c()`. Spacing between composables also goes through an unclear path. The behaviour is fine, but reviewing or changing this code means guessing what each call does. I want these helpers written against the real HTTP client response type and named scrolling members, with behaviour unchanged.

Today `appendHeaders` receives a `jw1` response. It writes "RESPONSE: " with `response.f()`, "METHOD: " and "FROM: " from `response.j().d().I()` and `.w()`, then "COMMON HEADERS" followed by `appendSortedHeaders` over `response.a().a()`. Reading it, these map to the status, the originating request's method and URL, and the header entries. So I'll type the parameter as Ktor's `HttpResponse` and use `status`, `call.request.method`, `call.request.url` and `headers.entries()`. The labels and newlines stay exactly as they are. I still need to check two things. First, that `appendSortedHeaders` accepts the entry set that `headers.entries()` returns, meaning string keys with list values. Second, that the `toString()` of the status, method and URL renders the way the old accessors did, so existing log output doesn't quietly change shape.

`canScrollFor` has the same problem. It takes the sign of `state.e(delta)`, and for a negative result it asks `state.a.a()`, for a positive one `state.a.c()`, and for zero it returns false. I'll type it as the scrolling-logic class and spell those calls as `reverse(delta)`, `state.canScrollBackward()` and `state.canScrollForward()`. The comment gets updated to match. The three-way branch stays as it is, so a zero delta still means no scroll. `buildScrollingLogic` takes the same state type, so its parameter changes too. The `ix2`/`jx2`/`hx2` construction inside it stays as is. I could have added a wrapper with readable names over the old type, but that leaves two names for one thing. Naming the type itself is cleaner.

The spacer calls are broader. `aboutHeader` and the call sites in `SettingsWidgets`, `ChartSection` and `EggStatsScreen` all go through `Spacers.spacer(composer, modifier)`. They need to move together to `ComposeUtils.CompositionRoot` with the same arguments, including the weight element in `ChartSection`. I want to confirm that this helper emits the same spacing layout, so that no gap sizes shift. Alongside this, `EggStatsScreen` should read `viewModel.eggs` instead of `viewModel.b` and use the named comparator types. `spinner` and `titledColumn` also get clearer defaults. All of these have to land together or the build breaks, and any remaining callers elsewhere still need a search.

For tests, I'd feed a known response to `appendHeaders` and pin down the exact text, including the header ordering and sanitization. For `canScrollFor`, I'd cover a positive, a negative and a zero delta, with fake forward and backward capabilities, to lock in the sign mapping. A screenshot or layout check on the about header and chart section would catch any change in spacing.